In the details screen, tapping the favorite button leaves the menu icon in its old state. After a question is added to favorites, or removed from them, the star does not change until the screen is reopened. The icon should flip as soon as the action completes.

Right now onFavoriteAdded and onFavoriteRemoved in DetailsFragment hide the progress and then call updateFavoriteIcon. That helper probably decides which icon to show by asking the interactor whether the id is in its favoriteIds. FavoritePresenter calls these callbacks before the interactor updates that set, so the helper reads the old state and redraws the icon it already had. Each callback already knows the outcome from its own name, so I'll set the icon directly: ic_menu_fav_a on add, ic_menu_fav_d on remove, on menu.getItem(0). Reordering the presenter would also work, but it probably touches other views, so I'm keeping the fix local and leaving a comment that explains why these two callbacks skip the helper.

The edge case is the menu. This relies on the menu already existing, with the favorite item at index 0, which the callbacks appear to assume already, the same as the helper. A Robolectric test with the new runner should open the details screen for a seed question, add it as a favorite and check the icon, then remove it and check the icon again.